On the live screen for a camera that someone has shared with the user, leaving and coming back can go wrong. If the first stream had not shown a picture yet, its "no picture" timeout can still fire after the return. It then shows the connection error and cuts off the new stream, even though that stream is healthy and has just started. Each stream should be judged only on its own time since it opened.

The shared live screen arms a "no picture" timeout when it opens the video. It probably uses a delayed callback on the main looper. When the activity is paused and resumed, a fresh openVideo goes to the device, but the timeout from the first stream probably stays queued. Once it elapses, the shared screen reports the connection error even though a second stream is running and still within its own window. I still need to check where the timeout is posted and whether pause or stop removes it. The most likely fix is to cancel the pending timeout whenever the stream closes. The alternative is to tag each stream so a stale callback can see it is outdated and do nothing. Cancelling on close is simpler and matches the pause and resume lifecycle. The same logic may live in a shared base for the owner's live screen, so that path needs a look as well.

The test in ShareLiveVideoActivityTest makes the bench device hold frames. It opens the screen, waits for connection, and advances the main looper by 20 seconds before pausing and resuming. It waits until openVideo has been sent twice and the camera reconnects, then advances 15 more seconds. That is 35 seconds after the first open and 15 after the second. At that point tv_connect_error_describe must stay GONE. It then releases frames and expects live_surface_view to produce a snapshot bitmap, which proves the second stream was not stopped.